In MyPlannerListFragment's list adapter, the branch that shows an event image names its local NetworkImageView `nlv`. The sibling branch that hides the image names it `niv`. The naming should be consistent, so anyone reading or maintaining the view-binding code doesn't stumble over a look-alike name. Image behavior must not change.

In the item view binding, when there is no image URL, the code takes the mainImage NetworkImageView as `niv` and sets it to GONE. Otherwise it casts imageViews[0] into a variable called `nlv`, makes it VISIBLE, and passes it to ImageManager.Instance.setNetworkViewImage with event_default as both the placeholder and the error drawable. The `nlv` name looks like a typo of `niv`, and with a lowercase l next to an i it is hard to read. I want both branches to use `niv`.

The two declarations live in separate blocks of the same if/else, so reusing `niv` in the else branch does not clash with the other one. It is a pure rename: the cast source, the visibility change, and the setNetworkViewImage arguments stay the same. I could hoist one shared variable above the if/else, but the two branches get the view from different places (findViewById versus imageViews[0]), so I am leaving the structure alone. There is no behavior to test beyond the code still compiling.